The ring list binding still relies on the project's own recycler-binding helpers, a superclass named BaseRingListBinding, and an add-command type called ExecCommand. The surrounding bindings are moving to the me.tatarka bindingcollectionadapter2 library and shared base and command types. This binding should do the same, so that both of its recycler views are populated through that library and the file compiles with the rest.

Right now RingListBinding extends BaseRingListBinding. It declares its add command as ExecCommand, and it fills its two recycler views through RecyclerBindingAdapter.setAdapter. The download list is applied to downloadRecyclerView under mask 0x15. The system list is applied to recyclerView under mask 0x16. Both views share one itemBinding. The neighbouring bindings in this migration (AnniversariesBinding2, MemberLayoutBinding, ReminderPeriodBinding, RingSchemeBinding, ScheduleBinding, MusicListBinding) now call me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter with the same seven-argument shape, and AnniversariesBinding2 uses BindingCommand for its add command. Left alone, this file would be the odd one out, and it probably would not link once the old helpers go away.

I'll change the superclass to RingBindingBase and declare addCommand as BindingCommand. I'll also call the library's setAdapter directly with a fully qualified name, matching the sibling files, instead of adding an import or keeping a local wrapper. The arguments stay the same: itemBinding, the relevant observable list, and null for the adapter and the three trailing parameters. The dirty-flag masks and the null-view-model path, where everything stays null, stay untouched.

I still need to check a few things elsewhere. RingBindingBase must declare the fields this class uses. The view model's add command must actually be a BindingCommand. The ItemBinding type imported here must match what the library method expects. A test should confirm that both recycler views still receive their own list, and that a null view model still binds without error.